The login screen still relies on older helper classes for three things. It uses them to open the user agreement and privacy policy pages, to convert dp to pixels when it sizes the agreement dialog, and to check whether WeChat, QQ or TIM is installed. It also takes `BasePresenter` from an older package. Other screens are moving to the project's shared utilities, and the login screen should move too, so that the old helpers can be retired. What the user sees must not change:

- The same agreement and privacy pages open.
- The dialog stays 70dp narrower than the screen.
- The same "not installed" toasts appear.

Today `LoginActivity` opens the agreement pages through `AdapterHeaderUtil.openAgreementPage` and `openPrivacyPage` in four places: the dialog listener's `onUserAgreementClick` and `onPrivacyPolicyClick`, and the `tv_agreement` and `tv_privacy_policy` clicks. It sizes the dialog with `DeviceUtil.dpToPx(LoginActivity.this, 70)`. It checks installs with `DeviceUtil.isAppInstalled(mActivity, ...)`. The presenter type comes from `app.presenter.BasePresenter`.

Elsewhere these responsibilities are already being consolidated. `BuyVIPActivity` and `AppSetActivity` now open their membership agreement, get their refund and appeal URLs, and show the success toast through `app.file.AgreementDialog`. `PayChannelView` uses blankj's `AppUtils.isAppInstalled(pkg)`, which takes no context. The login screen should follow the same pattern so that `AdapterHeaderUtil` and `DeviceUtil` lose a caller.

There is a name clash. This activity already imports `dialog.AgreementDialog`, the actual dialog type it builds, whose nested `AgreementDialogListener` it implements. Importing `app.file.AgreementDialog` as well would collide. Renaming either class would ripple into files I'm not otherwise touching, so I'll refer to the helper by its fully qualified name: `app.file.AgreementDialog.openUserAgreement` and `openPrivacyPolicy`. That is a little verbose, but it stays local.

The remaining replacements are straightforward:
- **dp conversion:** `ui.ViewUtils.dpToPx(70)` takes no context. It probably uses application-level display metrics, which should give the same value as the activity's.
- **Install checks:** these become `AppUtils.isAppInstalled("com.tencent.mm")`, and similarly for QQ and TIM. The QQ branch still shows its toast only when both `com.tencent.mobileqq` and `com.tencent.tim` are missing. On newer Android versions, whether the install lookup sees these packages depends on the manifest's package-visibility declarations, not on which helper is called. The context-free helper may query through a different context, though, so it's worth confirming the result is the same.
- **Presenter import:** this moves to `presenter.BasePresenter`. I need to confirm that `BaseServiceActivity<BasePresenter>` still resolves against that type, and that nothing else in this file depends on the old package.

A test should check these points:
- The agreement dialog's width equals `widthPixels` minus 70dp.
- Both the dialog callbacks and the two text links open the user agreement and privacy policy pages respectively.
- The WeChat toast appears only when WeChat is absent.
- The QQ toast appears only when neither QQ nor TIM is installed.

A clean compile also matters here. It proves the qualified name and the `dialog.AgreementDialog` import coexist without ambiguity.